The detail screen's list builder, and the many small callback classes around it, are hard to read. They declare their types with the raw Function0/Function1 interfaces. The list builder's scope parameter is named p1. The shared composables are named lambda1 through lambda5, so a reader cannot tell which one is the title, the back icon, a retry label or the bottom spacing. I want these given idiomatic Kotlin function types and meaningful Portuguese names that match the rest of the codebase. Screen behavior, item order and the conditional error and invoice items must stay exactly as they are.

Right now DetailLazyListContent implements Function1<LazyListScope, Unit>, and its invoke takes a parameter called p1. It adds items in a fixed order. The error message item comes first, and only when estado.value.erro is non-null. Next come header, valuation, actions, info sections and purchase. The invoice item follows only when tool.origem is "propria". After that come plate, calibration, notes and warranty, and last an item whose content is DetailScreenComposables.lambda5. None of these names tell the reader anything. lambda5 turns out to be a 24 dp Spacer. The same pattern runs through the updater and handler classes, such as NomeUpdater, SaveSerialHandler and ClearSerialEditHandler, which all spell out Function0 or Function1.

The fix is purely a readability one. I am switching each supertype to the function-type syntax, such as (LazyListScope) -> Unit or () -> Unit. These compile to the same interfaces, so the overrides of invoke stay valid and callers that pass these objects as lambdas are unaffected. I rename p1 to lista, which describes the receiver. In DetailScreenComposables the vals get names from their content: titulo, iconeVoltar, tentarDeNovoLabel, tentarDeNovoLabel2 and espacoFinal. The two retry labels are intentionally separate instances, and that doc comment has to point at the new name. I considered collapsing them into one, but the comment says keeping them apart is deliberate, so I leave that alone. I also considered turning the list builder into a plain function, which would be a larger structural change with no benefit here. ConfirmAddressCloseLambda becomes ConfirmAddressCloseButton, because it really is a composable button.

What else must change: every reference to lambda1 through lambda4 elsewhere in the detail screen, and every use of ConfirmAddressCloseLambda, probably in ConfirmAddressScreen. I still need to search the project for these, since a missed reference is a compile error rather than a silent bug. The renamed parameter is positional, so callers of invoke are unaffected. A named-argument call using p1 is unlikely, but worth a quick grep.

Nothing in the item order or the conditions moves. The error item still leads when erro is set. The invoice item is still gated on "propria". The spacer is still last. A Compose UI test should pin that down. With erro null and origem not "propria", it should check that neither the error nor the invoice item appears. With both set, it should check that the error comes first and the invoice sits between purchase and plate. It should also check that the 24 dp trailing spacer remains the final item.